When PDF creation is cancelled or fails, the report screen stays stuck in its loading state: the progress dialog keeps showing and PDF creation still counts as in progress. A non-OK result should clear the loading UI so the user can retry or leave.

The pdfLauncher callback only acts on RESULT_OK. On success it updates completePdfButton to the "done" text and dismisses loadDialog. Any other result code falls through with nothing done, so the dialog stays up and creatingPdf probably stays true. That likely blocks a retry and confuses the back handling. Since the launch path presumably set up that loading state before starting the activity, the non-OK branch has to undo it.

I'll add an else branch that resets creatingPdf to false and dismisses loadDialog after a null check, the same way the success path does. The success path doesn't call setLoadingState, but in this branch I only call setLoadingState(false) when isDataSizeExceeded() holds, because I expect that is the only case where loading was switched on at launch. That assumption still needs checking against the launch code. The button text stays unchanged, since "done" must only appear after a real success. A test should return RESULT_CANCELED and check that the dialog is dismissed, creatingPdf is false, and the button text is not "done". It should also check that setLoadingState(false) runs in the exceeded-size case.